Stopping all music or checking whether anything is playing can fail at random when engines start or finish on other threads while the list of active engines is being walked. Separately, when an audio file's format is unsupported, the engine only prints a message and carries on, so callers never learn that loading failed. Both should behave reliably.

The static methods requestStopAll and isAnyPlaying walk activeEngines by index, calling size() and then get(i) with no lock. Engines probably add and remove themselves from other threads. If one is removed between the size check and the get, the loop can skip an engine or throw an index error. Even if activeEngines is a Vector, each call is only locked on its own, and the whole walk is not. I will wrap each loop in synchronized (activeEngines). A Vector uses that same object as its monitor, so this fits with its own locking. I still need to check that the places which add and remove engines lock on the same object. Calling requestStop while holding the lock should be fine because Java locks are reentrant. Still, requestStop should not block on another thread that needs the list.

In the load path, the catch for UnsupportedAudioFileException logs the error and then swallows it. I will rethrow it after the log line so callers can react. For that to compile, the enclosing method has to declare throws UnsupportedAudioFileException, and its callers have to handle it, so I need to look at that signature. Tests should show two things. First, calling isAnyPlaying and requestStopAll while engines are added and removed at the same time raises no exceptions. Second, loading an unsupported file now reaches the caller as an exception.